The rewarded-ad load callback, like several other ad callbacks and network model classes, imports Google Ads and Gson types under short, meaningless aliases such as n_2, b_2 and c_2. Readers cannot tell what these types are without looking at the imports. The types should appear under their real names so the code reads clearly and is easier to maintain, with no change in behavior.

RewardedActivityLoadCallback extends AdLoadCallback for RewardedAd and handles LoadAdError. It imports all three under the aliases b_2, c_2 and n_2, so its supertype and both override signatures read as opaque names. The same pattern appears across the project. Other ad callbacks alias InterstitialAd as a_2, and many Gson models alias SerializedName as b_2. One alias means different things in different files: c_2 is RewardedAd here but a Glide class elsewhere. That makes the code confusing to read. I want to drop the aliases and use the plain class names. Only the import lines and the places that use those types change. The failure handling, which clears adLoader.g, and the success path, which sets rewardedAd and status, stay the same.

The risk is a name clash once an alias goes away. In this file none of LoadAdError, AdLoadCallback or RewardedAd is imported from elsewhere, and vc_2 is not one of the aliased imports, so it can stay. The sibling ad callbacks and the model files get the same treatment. In the model files, keeping the keys and the @field: use-site targets is what keeps JSON mapping unchanged. A build is enough to confirm this. A serialization round-trip on one model would confirm the keys still map.